The widget configuration screen is out of step with the current usage and widget helper APIs. It calls a usage-observing method and callback parameter names that the other callers no longer use. It relies on widget helper functions it never imports. It also builds the saved widget's key from a call that is not the chosen linked service's own id. I want the screen to build again and to save each widget keyed by the selected service's id, so the widget shows the service the user picked.

Right now `WidgetConfigActivity` subscribes to usage through `UsageManager.observeAndRefresh` with `onLoadCallback` and `onErrorCallback`. The other callers, such as the nav fragment, use `observeServiceUsage`, so this screen should move to that name as well. I'll use its `successObserver` and `errorObserver` parameters, and keep `serviceId`, `lifecycleOwner` and `caller = UsageCaller.WIDGET` as they are. The existing `serviceId?.let` guard stays, so a null id still skips the subscription. The screen also calls `saveWidget`, `refreshService`, `getLinkedService`, `setLinkedService` and `getWidgetMap` unqualified. Rather than prefix every call site, I'll import them from `AppWidgetHelper` and `AccountWidgetProvider`, which is how `WidgetFetchUtil` pulls in its provider functions.

The save path currently builds the key from `linkedService.getServiceId2()`. That mirrors the static `Service.getServiceId2()`, which names the app-wide current service, not this linked service's id, so it is probably wrong here. The stored key has to match what the widget later refreshes by, so it should be `linkedService.serviceId`. That is also the field `WidgetFetchUtil` now sets when it builds a `LinkedService` from a customer. The pending broadband bundle check stays as it is: those bundles are still never saved, and the screen still closes. A test should check three things. The saved `WidgetObject` carries the linked service's `serviceId` and both switch states. A pending broadband bundle writes nothing. Usage is observed with the widget caller and drives the last-updated line.